The SOAP client classes, including SoapRequest, talk to the SOAP library through single-letter calls such as a(...), b(...) and a field p. Nobody can tell from these what is being set or sent, which makes the request-building code hard to review and maintain. Reading the code should make each property's name, value and type, the envelope settings, the call and the response handling obvious, using the library's ordinary descriptive API. The requests sent must stay exactly as they are: same properties, same order, same SOAP 1.1 envelope and same result handling.

In SoapRequest the request is built in three stages: the plain email, deviceId and bookId values, then each array sent as repeated properties under one name in order, then elapsedtime and pageturns, with pageturns turned into a string. Each property goes through a PropertyInfo whose setup is a(name), b(value), a(String.class), followed by request.a(propertyInfo). After that a SoapSerializationEnvelope(110) gets p = true and a(request), an HttpTransportSE does a(SOAP_ACTION, envelope), and envelope.a() is cast to SoapPrimitive. Since a is overloaded on PropertyInfo, SoapObject, the envelope and the transport, only the argument types show what each call does.

I'm mapping each call to the library's descriptive member by its argument type and position. On PropertyInfo, a(String) becomes setName, a(Class) becomes setType and b(Object) becomes setValue. On SoapObject, a(PropertyInfo) becomes addProperty. On the envelope, p becomes dotNet, a(request) becomes setOutputSoapObject and the no-argument a() becomes getResponse. On the transport, a(action, envelope) becomes call. I'm choosing a straight one-to-one rename over a shared helper for building properties, even though every client repeats the same four-line block. A rename keeps the wire behaviour clearly unchanged, while refactoring as well would mix two kinds of change. The build dependency probably has to point at a library that exposes these names, and that still needs a look.

Order matters: the array elements must still go out in sequence under their shared name, and the (Object) casts and the "" + pageTurns conversion stay. SignOutClient, SoapRequest2, BookFetcher, SoapClient, LoginRequest and PasswordMailer use the identical pattern, and the other SOAP clients need the same treatment. A test should capture the built SoapObject and check that the property names, values and order match what was sent before, and that dotNet is true on a version-110 envelope.